The device value objects for connected POS hardware still sit in the old vo package as DevizeInfo, DevizeMode and DevizeType, while the rest of the device code is moving under the ng8 device utilities. The K205 signing screen should use the consolidated device types too, so every screen works with one set of device classes and the old duplicates can be retired. Signing behaviour must not change.

In DorvoVanSign, the confirm path reads the current device type from AppContext and fetches the Bluetooth device info with AppContext.getDevizeInfo. It then checks Tools.checkBtLink against the K205 type. When there is no link, it builds a DorvoVanTools with that info, calls connect(true, 200) and returns, so the user has to confirm again once the device connects. All of this is written against the old vo classes. Other callers such as DeviceControllerFragment, UIMineActivity and BigPosConsumeScreen are moving to DeviceInfo2, ConnectType and DeviceType2 in com.ng8.mobile.utils.device, and AppContext and Tools probably switch their signatures along with them. That means this file has to move too, or it will stop compiling.

I only need to swap the three imports, the local type and the enum constants (BLUETOOTH becomes ConnectType.BLUETOOTH, K205 becomes DeviceType2.K205). The control flow stays the same, and that includes the connect-then-return behaviour. I am deliberately leaving the Devize spelling in the method names alone, because renaming them would spread the change far beyond this file. I still need to check that DorvoVanTools has a constructor that takes DeviceInfo2. A test should cover two cases: with no link, confirm starts a K205 connection and returns; with a link, signing proceeds as before.